Route screens read view-model state through a project-local `collectState` helper that sits alongside Compose's standard state collection. We want this screen and the other routes to use the standard Compose API, so state collection works the same way everywhere and the custom helper is no longer needed.

Right now `InternalTransferRoute` calls the project's `collectState(viewModel.uiState)` to turn the view model's flow into Compose state. Other routes use it too, in two shapes: as a free function wrapping the flow, and as an extension called on the flow. That duplicates what `collectAsState` from `androidx.compose.runtime` already does. I'm moving every route onto `collectAsState()`. I'm not keeping a thin wrapper, because having two ways to do one thing is the inconsistency I'm removing.

`uiState` is probably a `StateFlow`, so `collectAsState()` needs no initial value. I still need to confirm that for each call site. The result is used as a `State` here, just as before, so the code that reads `uiState` further down doesn't change. I'll swap the `unnamed.collectState` import for the Compose one in each file. A check should confirm that the first composition shows the flow's current value and that new emissions recompose the screen.